The audio-message features in the main activity are unfinished. When a recording or playback ends or fails, the page's callback is never called, so it cannot tell which task finished or why it failed. A request that asks the app to play a short local sound file does nothing either. The page should receive the operation, the task id, and any error code and description for each finished audio task. Playing a sound should report success, a missing file, or a playback failure. A new sound should cut off one that is still playing.

Right now `processRecord` and `processResume` in `MainActivity` are empty bodies marked "filled by issue 4". The audio layer reports results through them, and those results go nowhere. Nothing reaches the page's callback, and a resumed request is silently dropped. The request switch handles code 4 (the session key) and code 50 (share), but it has no entry that plays a sound.

For `processRecord` I want the page to get one JSON object with fields `op`, `taskId`, `errorCode` and `errorDescription`. `op`, `errorCode` and `errorDescription` come straight from the map. The task id comes from the `AudioItem` stored under "AudioChatObject", via its tag. That tag is the id the page got back when the task started. The object then goes through `invokeCallback` with the request's `callback` string. If the map lacks the audio item, the cast or `getTag` would throw. I catch that inside the JSON building so the callback still fires, even if some fields are missing. For `processResume` I route the request back through `requestHandler.handle` with a new code. That way the sound plays from the same switch as the other commands, probably on the main thread, rather than on whatever thread resumed it.

Playing a sound first checks that the path is a real file and reports `FA_FILE_NOT_EXIST` if not. If an earlier player is still alive, I release it before creating a new `MediaPlayer`, so players do not pile up and a new sound replaces the old one. A synchronous `prepare` then `start` is enough for local files. Any exception reports `FA_START_PLAY_ERROR`; success reports `S_OK`.

Elsewhere, `AudioRecorder.onError` must return true instead of false. Otherwise the `MediaPlayer` also calls `onCompletion` after an error, and the page would get a second report. `AudioDownloadThread` needs fixes too. Its URL parsing has an off-by-one start and end, and it discards the result of `url.replace`. It also has to set the owner's file before reading the duration. Tests should check that playback ends with a callback whose `op` is "play_ok" and that a player error is reported once. A recording stop should return the path and duration. A second stop should give `FA_TASK_NOT_FOUND`, and a file with too little data should give `FA_INVALID_AUDIO_DATA`.